The paged lists in the app (the video grid, the radio stations, the favourites) misbehave while scrolling. If the user keeps scrolling while the next page is loading, that page can be requested more than once. A later page that comes back empty can wipe out the items already shown. When a list's view is made again, for example on a return from the back stack, it does not start cleanly from page one. The lists should ask for each page exactly once, keep what they have when a later page is empty, and start over at page one when rebuilt.

The video test file checks only the first part today. The video tab shows page one: three videos plus a banner at position 1, so four items. One scrollBy of 1000 brings the cut-off last tile fully into view, and the test waits for the count to reach five. It never scrolls again while page two is loading. It never makes the fragment's view again. It never meets a later page that comes back empty. Those are the gaps in the scroll-paging logic I am about to fix. The likely causes are a loading guard that lets repeated scroll callbacks fire a second request, a page counter that outlives the view, and an empty response treated as a replacement for the list instead of an end to it.

The fix belongs in the fragments and adapters, and it is probably shared in spirit across video, radio and favourites, since their tests change the same way. The tests should pin down what the user sees, not how the guard is built. The first check scrolls 1000 down, then one pixel back and one forward, while page two is on its way. After page two lands it idles a further second and asserts the count is still exactly five, which shows page two was asked for once. The second check detaches and re-attaches the fragment through its parentFragmentManager, found with FragmentManager.findFragment. It then looks up the rebuilt rvVideoList and waits for at least four items, which shows the grid reloads from page one rather than staying empty or carrying a stale page number.

For the empty-page case there is no separate stub endpoint. Instead I rewrite the "videos" HomeItem in DataConstant.home so its media_url gets "/9" appended, a category that no video has. After page one has loaded, the next request then comes back empty. After scrolling, the count must stay at four.

There is a subtlety in videoTab. Once the home sections load, Home is put into R.id.container. If the test selects the Video tab before that, Home could land on top of Video afterwards. So I wait until findFragmentById(R.id.container) is non-null before choosing menu_video. The test also needs new imports: Fragment, FragmentManager, HomeItem and DataConstant.